On the pump plan screen, the rain-delay end date is worked out from the chosen day count plus the current home's time zone, which can be missing when no home is loaded. It should come from the day count alone (one, two or three days), matching how the date helper is meant to be used.

Today each `RainDelayDuration` branch (`ONE_DAY`, `TWO_DAYS`, `THREE_DAYS`) sets `param.rainDelayDate` by calling `T4Date.getT4DateAfterDays` with 1, 2 or 3 and `Business.mHome?.timeZone`. That ties the result to a nullable field on the current home, so the outcome depends on how the helper treats a null zone. I want to call the day-count form only. That probably also means the helper's time-zone overload can go once every caller is updated. I could keep passing the zone "just in case", but that keeps two paths for one date. I still need to check that no other caller relies on the two-argument form.

The edge case is a home whose zone differs from the device's. Near midnight, the computed date may shift by a day compared with before. I need to confirm that this matches what the device or server expects. A test should pin down that each duration yields a date exactly 1, 2 or 3 days after the helper's reference day, and that the result no longer changes when `Business.mHome` is null.